The recommended-games home screen has two problems. First, it starts listening for changes to played games when it opens, but it never stops when it closes. A closed screen can therefore keep reacting to those changes and stay alive longer than it should. Second, when the device is offline and nothing is cached, a reload can reach the grid before any adapter exists, and the screen crashes. The home screen should stop listening once it is destroyed. A reload should also always show the games, even when the grid has no adapter yet.

In onCreate, HomeMainActivity builds a PlayedContentObserver in a local variable and registers it with the content resolver on the GamePlayUtils URI. Because the observer is never stored, nothing can unregister it, and the resolver keeps calling into a finished activity. The fix is to keep the observer in a field and unregister it in onDestroy before calling super.onDestroy. MineActivity needs the same treatment for its observer. The same kind of lifecycle cleanup is going into other activities too, such as clearing the handler in LuckyDrawActivity. I'm not using a weak reference or an onPause/onResume pairing here. The observer is meant to track changes for as long as the screen exists, so register-in-onCreate and unregister-in-onDestroy is the simplest match. Before I drop onDestroy in, I still need to check that BaseActivity doesn't already override it in some way that conflicts.

The second problem is in the handler's WHAT_RELOAD case. It assumes an adapter was already set and calls adapter.setGameList right away. When the device is offline with an empty cache, that reload can be the very first thing to fill the grid, and adapter is null. The fix is to create a GameGridAdapter from totalList, set it on mGridView, and then continue with the usual setGameList and notifyDataSetChanged. The existing branch already handles the normal case by reusing the adapter, which keeps the scroll position, so that path stays unchanged. Tests should cover three things: a destroyed activity gets no onChange callback after a played-game change; a WHAT_RELOAD with no adapter shows the list without throwing; and a reload with an existing adapter reuses it and keeps the scroll position.